On the marketplace rules screen, the request button is meant to stay off until the master has scrolled through the whole rules page. Today nothing ever turns it on after the page is read to its end, so the master cannot ask to join the catalogue. Once the end is reached, the button should become usable and look active.

ReminderRunnable is a shared delayed step whose kind number picks what it does to its target: 9 opens the privacy policy, 25 scrolls the registration form, 27 rebuilds a wheel picker, and another case turns the loyalty switch back off. None of them handles the rules screen. So when MarketplaceRulesActivity notices that its scroll has hit the bottom, it has nothing to post. I am adding kind 23. It casts the target to MarketplaceRulesActivity and takes its requestButton. It enables the button, clears the colour filter on its background and sets its alpha back to 1. The rules screen probably dims the button those two ways while it is off, and enabling alone would leave it looking dead.

I am putting this in the existing switch to match how the other delayed steps are done, rather than writing a new Runnable class. The activity still needs a look: it has to start with the button off, expose requestButton, and post this kind when the scroll reaches its end. The test should check that the button starts disabled. It then makes the web view tall, scrolls near the end, clicks the button, and expects the screen to finish with a result the catalogue accepts.